The note entity and the banner view model are being moved to Kotlin. Their accessors now surface differently: exercise duration, comment and glucose classification become properties, and the alarm-note check becomes a function. The note summary builder still calls the old Java-style getters, so it no longer compiles. It needs to build against the new APIs while producing exactly the same summary text.

Today the summary builder reads the exercise minutes through getExerciseDurationInMinutes(), the comment through getComment(), and the classification through getGlucoseClassification(). It treats isAlarmNotesEntity as a property. With the converted classes, the first three are Kotlin properties and isAlarmNotesEntity is probably a plain function, so each call site has to switch form. The logic stays the same. Duration is still added only when an intensity is set and the minutes are above zero. The alarm branch still fetches the fragment-scoped BannerViewModel, overwrites its edit reading with the note's reading, and classifies it.

The one judgement call is the comment. It is probably now a nullable String, and items expects non-null. I could fall back to an empty string or use a safe call. However, the code only reaches that line after hasComments() returns true, so I assert with !!. This keeps behaviour identical and makes any inconsistency between hasComments and comment fail loudly instead of adding a blank item. It is worth checking that hasComments really implies a non-null comment. A test should pin down the summary for notes with a comment, with exercise and duration, with zero minutes, and for alarm notes in low, below-range and high states.